The playlist classes, including MasterPlaylist, its ParsedMasterPlaylist subclass, VariantInfo and PlaylistResolver, declare their format and parser types with unclear names such as v0.L_2 and w1.Q_2. That makes the public API hard to read and hard to use with ExoPlayer code that expects its own Format and ParsingLoadable.Parser types. These signatures should use ExoPlayer's real types directly, so callers can pass and receive them without guessing what the opaque classes mean.

Right now MasterPlaylist keeps its format in a field typed as v0.L_2. Its constructor takes an L_2, and the shared EMPTY instance passes a null cast to L_2. VariantInfo and ParsedMasterPlaylist carry the same type, and PlaylistResolver returns w1.Q_2 from getTask and resolveMediaPlaylist. Nothing in these names says what the types are. From how they are used, as a rendition's format and as a parser handed back for loading, they probably correspond to ExoPlayer's Format and ParsingLoadable.Parser. I want to write those types out directly instead of keeping aliases or adding wrappers. A wrapper would only add conversions at every boundary.

In MasterPlaylist the field, the constructor parameter, the cast in EMPTY and the import all switch to com.google.android.exoplayer2.Format. The cast still matters because the argument is a bare null, and it keeps the constructor call unambiguous. The allUris ordering logic and the other lists do not change. ParsedMasterPlaylist passes format through to super, so its parameter type has to match. VariantInfo's field and constructor change as well. PlaylistResolver's return types become ParsingLoadable.Parser. The old v0 and w1 imports go away, and I still need to check every other user of L_2 and Q_2, such as parsers, trackers and tests, so that nothing depends on the old types.

Because this is mostly a type change, compiling is the main check. A test should also confirm that EMPTY still has a null format, empty lists and an empty baseUri. It should also confirm that a MasterPlaylist built from real Format instances keeps them, and that allUris still lists variant uris first with no duplicates.